When a CxReco04 dummy module arrives with null data, `newInstance` sends that null through `getEntity`. It then relies on a round trip through "null" JSON and Gson to produce an empty `ModuleInfo`. Null data should give an empty `ModuleInfo` directly and plainly. Non-map data should still fail with a ClassCastException.

Right now `newInstance` casts `rawModel.data` to a nullable `LinkedTreeMap<String, Any?>` and hands the result to `getEntity` even when it is null. The existing comment explains why this works: the null passes the cast and is serialized to "null" JSON, Gson parses that back to null, and the elvis operator falls back to `ModuleInfo()`. So the outcome is correct, but only because of serializer behavior the method doesn't control, and it does a needless serialize and parse. I'll return `ModuleInfo<ModuleItemInfo>()` early when the cast yields null, and call `getEntity` only with a non-null map.

Non-map data must still throw ClassCastException, and the nullable cast keeps that. The `?: ModuleInfo()` fallback after `getEntity` stays, since `getEntity` can apparently still return null for a real map. I'll shorten the comment to match. A test should check three things: null data gives an empty `ModuleInfo`, a map gives the parsed entity, and a non-map value throws ClassCastException.